The AccountingMethod field in ModifyHistoriedAccountData_9 carries column metadata pointing at the bills-per-statement column instead of its own. Anything that uses this mapping to work out where the accounting method is stored gets the wrong column. The metadata should name the correct column.

IML_FIELD_ACCOUNTING_METHOD is an IMLField that wraps an IMLEnumType over EnumAccountingMethod and uses the setter setAccountingMethodNbl. Its ECA_TableColumn attribute currently says "ACCOUNTDETAILS.BILLS_PER_STATEMENT NUMBER(1) NOT NULLABLE". That is almost certainly a copy-paste slip from the bills-per-statement field. Whatever reads ECA_TableColumn would then link accounting method values to BILLS_PER_STATEMENT. I'll check which code consumes that attribute, but the mapping is wrong either way.

The fix is to change only the column name, to ACCOUNTDETAILS.ACCOUNTING_METHOD. I'll keep the NUMBER(1) NOT NULLABLE type and nullability, because a small enum fits that shape. I still need to confirm the real column definition in the schema. I should also check that the actual bills-per-statement field has its own correct annotation, and look for the same slip in other numbered versions of this class. A test should read the field's ECA_TableColumn attribute and assert it names ACCOUNTDETAILS.ACCOUNTING_METHOD.